The coroutine classes in the route summary area, ApplyReRouteTimeSearch among them, are written against a set of look-alike types: Continuation2, a local Unit in app.core.util, SuspendLambda and DebugMetadata from a package called coroutineimpl, and Function2 from util.function. They should use the standard Kotlin coroutine runtime instead: kotlin.coroutines.Continuation, kotlin.Unit, the kotlin.coroutines.jvm.internal suspend-lambda classes, and kotlin.jvm.functions.Function2. Today these classes don't match the signatures the rest of the Kotlin code expects, which gets in the way of interop and forces casts between parallel type hierarchies. Behaviour must stay exactly the same.

ApplyReRouteTimeSearch is a suspend lambda. It holds a captured TimeCondition and a RouteSummaryViewModel, passes arity 2 to its SuspendLambda parent, and in create builds a fresh instance with the same condition and view model. invoke casts the scope to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. All of that is typed against Continuation2 and against app.core.util.Unit. Those are not the types kotlin.coroutines.jvm.internal.SuspendLambda declares, so the overrides only line up with the local copies.

The fix is to point the imports at the real kotlin.coroutines and kotlin.jvm.functions types and rename Continuation2 to Continuation wherever it appears. That covers the constructor parameter, the raw cast passed to super, the return type and parameter of create, the double cast on its result, and the cast inside invoke. Unit.INSTANCE keeps the same spelling but now resolves to kotlin.Unit. I don't want to add adapter shims between the two type families, because the sibling classes (ApplyReRouteSearch, WorkSchedulerLambda, AlarmStateLambda, PickupRouteStreamContinuation, ApplyRouteSearchRequestContinuation) are being moved the same way. Doing it in one consistent pass leaves no mixed state behind. Classes that used Callback3 move to Function3 for the same reason.

The Od.CoroutineSingletons, coroutine.CoroutineScope and ResultKt2 imports stay as they are. I should still check that CoroutineSingletons and CoroutineScope work with the Kotlin Continuation, and that invokeSuspend compares against the right COROUTINE_SUSPENDED marker. A good test runs the lambda inside a scope and checks two things: that the view model receives the time condition, and that create returns a distinct instance carrying the same captured fields.